The VideoPlayBinding class reaches into the data-binding base class through opaque single-letter members like `a`, `j` and `b`. Nobody can tell what they do. The other binding classes now use readable names, and this class should read the same way so it stays maintainable and consistent with them.

Right now the static setup registers the `title_base_white` include at index 1 by calling `includedLayouts.a(...)`. The constructor attaches the included binding by assigning `viewDataBinding.j = this`. `executeBindings` clears `dirtyFlags` and then calls `this.titleInclude.b()`. From the sibling bindings, which are being moved to `setIncludes`, `mContainingBinding` and `executeBindingsOn`, those three members mean registering includes, recording the containing binding, and running the child's bindings. I'll use the same names here so the VideoPlayBinding is consistent with WebPageBinding, RegisterBinding2 and the others.

For the child I'll call the protected `executeBindingsOn(titleInclude)` helper rather than a public rename of `b()`. That matches the siblings and probably runs the child's pending bindings through the framework's normal path. The include indexes and layout ids stay the same, and so does the null guard before setting the containing binding. I still need to check that the base class exposes these names. A test should inflate the layout and confirm that the title include's bindings run when the parent executes.